The welcome push worker still reports its "delivered" event through the old analytics entry points: the AppAnalytics singleton, the KlaviyoEvents and KlaviyoFeature helpers, FirebaseEventHandler, and the older "is active" integration checks. The rest of the app is moving to one event tracker and one set of integration switches. Until this worker follows, welcome-push delivery is gated and sent differently from everything else, and it keeps the retired code alive. The welcome delivery should reach Klaviyo, Adjust, Firebase and the app's own tracker under the same switches and through the same tracker as other events. The reported content should stay the same.

Right now the worker checks that AppAnalytics.getInstance() is non-null. It then gates the Klaviyo send on Integration.isKlaviyoActive() and calls KlaviyoEvents.sendEvent with the event name, the client events URL and a profile argument from android.support.v4.media.e_2.d(), whose meaning is unclear. It gates the Klaviyo-flavoured param map on a separate KlaviyoFeature.isActive() and the Adjust event on Integration.isAdjustActive() plus eventTracker.eventTokens. The Firebase event is gated on FirebaseEventHandler.isActive(). That is four different sources of truth for "is this integration on", and two different analytics singletons in one method.

I'm moving everything onto EventTracker and the Integration.is…Enabled() switches, the same way ActionRunnable now calls EventTracker.getInstance() and Integration.isAppsFlyerEnabled() and similar. The non-null check moves to EventTracker.getInstance(), so the comment about it throwing still describes the code. Adjust token lookup moves to adjustTokens. EventTracker fills that map from the adjust integration's eventTokens value and leaves it null if the value is missing or unparsable. The existing null guard therefore still skips the Adjust event in that case. The param-map block and the Klaviyo send now share one switch, isKlaviyoEnabled(), rather than depending on two flags that could disagree.

For Klaviyo I use KlaviyoApi instead of keeping a thin wrapper over the old helper. The call builds an event in the client-API shape: the metric name "Welcome Push Notification Sent", empty properties, and a profile made from a fresh CustomerProfile through toJson. I should check what a default CustomerProfile holds. toJson writes null fields as JSON nulls, so the profile may end up mostly nulls. That may or may not match what the old profile argument carried, so it needs a look. sendEvent appends the shop's Klaviyo publicKey to the URL and records the pair in KlaviyoApi.sent rather than making a network call.

Other callers of AppAnalytics, KlaviyoEvents, KlaviyoFeature, FirebaseEventHandler and the old is…Active() methods probably need the same treatment before those can go. I still need to check that. A test should cover four cases. With Klaviyo enabled, exactly one entry lands in sent, and its URL is the client events URL followed by the public key. Its body should have data.type "event" and the metric name above. With Adjust enabled but no eventTokens, no Adjust event is built. With an integration disabled, its block is skipped.